The app list adapter is out of step with the rest of the project. The app record has been unified into a single structure stored as rows of the apk_info table, with clearer field names. The icon loader now lives in the actions package, and the default APK icon drawable has a new name. The adapter still uses the old record fields, the old loader location and the old drawable, so it no longer builds. It needs to compile against the new record and render every list row exactly as it does today: size, path, date, version label and update badge.

Today the adapter reads several fields from the old record. It takes the date from `date` and switches on `type` to choose how a row is laid out. It shows `path` for installed apps (cases 1 and 2) and builds a `File` from `apkPath` for the file-based cases. It formats the version from `version` and decides the update badge with `hasUpdate()`. The placeholder comes from `R.drawable.defaulticon`, both as the adapter's `defaultIcon` and in the `DisplayImageOptions` used for loading, empty URIs and failures. `IconLoader` is imported from the `icons` package.

The need comes from the new `AppInfo` struct. It is built from an apk_info cursor and has `appPath`, `versionName`, `locationType` and `lastModified`. The old `date`, `type`, `path`, `apkPath` and `version` fields no longer exist, so every reference to them in `getView` breaks. Alongside it, `IconLoader` has moved to `apkmanager.actions`, and it now loads its fallback through `R.drawable.default_apk_icon` instead of a hard-coded resource id. The adapter should use that same drawable so the placeholder in the list matches the one the loader returns.

The approach is a straight rename, with no behaviour changes. The one spot that needs thought is the path. The old record kept `path` and `apkPath` apart, while the new one has only `appPath`. The `FilteredAppAdapter` subclass already shows rows with `appPath` for the `/data/`, `/system/` and `/mnt/asec/` branches, so I make cases 1 and 2 do the same. For the file-based cases I build the `File` from `appPath` and keep the existing `getPath()` and `getParent()` choices. I considered adding compatibility getters on `AppInfo` that map the old names, but that would keep two vocabularies alive. The subclass and `IconLoader` are already moving to the new names, so I change the call sites directly.

For the badge, `hasUpdate()` becomes `isHighVersion()`. The new struct probably defines that method further down. I still need to check that it means the same thing (a newer version than the one installed) and not the opposite comparison. If the sense is reversed, the badge would quietly show for the wrong rows.

Edge cases stay as they are. The version label is still skipped when the value is null, empty, or matched by the existing `"null".endsWith(...)` check. A leading v or V is still kept as is, and other values still get a "V" prefix. The date still treats the stored long as epoch milliseconds in the default time zone. The cursor now fills it from the "time" column, which I assume already holds milliseconds; that is worth confirming. `locationType` keeps the same numbering the switch expects: 1 for /data, 2 for /mnt/asec, 4 for APK files and 5 for backups. Case 6 is not in the new struct's documented list, so that branch may now be unreachable. I leave it alone rather than guess. Any other users of the old fields or the old `icons` package, in files I haven't touched yet, still need a look.

A test should build `AppInfo` objects for each `locationType` and check the text of the path, size and date views. For file types it should check that the folder or full path comes from `appPath`. It should cover the version label for "1.2" (expect "V1.2"), "v3", empty and null. It should check that the update badge follows `isHighVersion()`, and that loading, empty and failed image states all show the default APK icon.